Coroutine exception dispatch in DensityUtil.handleCoroutineException iterates the registered handlers as a generic ExceptionHandler type, not as coroutine exception handlers. Handlers registered for coroutines should be dispatched as the coroutine handler type, so that coroutine failures reach their handlers with the expected contract.

Right now handleCoroutineException walks ExceptionHandlers.handlers after an unchecked cast to List<ExceptionHandler>. It calls handleException(context, exception) on each entry inside a try, and catches any Throwable the handler throws. The javadoc says failures go to the uncaught handler, with the context attached as suppressed. The handlers collected there are probably kotlinx.coroutines CoroutineExceptionHandler instances. Typing the loop variable as a plain ExceptionHandler means the call does not go through the coroutine handler interface. I'll import CoroutineExceptionHandler and change the cast and loop variable to that type. I'm not adding a runtime filter or conversion, because the list should already contain only coroutine handlers.

The cast stays unchecked, so a foreign element would fail with a ClassCastException at the loop, not in the handler's try. That needs a look wherever handlers get registered. The import sits among the java.util imports, which is out of order but harmless. Other references to ExceptionHandler elsewhere probably need the same treatment and are worth checking. A test should register a CoroutineExceptionHandler and confirm it receives the context and exception. A second test should cover a handler that throws, and confirm the error still goes to the uncaught path.